The Robolectric screen tests each carry their own copy of the same helpers. There is the per-test reset of the default EventBus, with GroupTest also re-enabling ButterKnife's click debounce and ChatTest not doing so. There is also a polling wait loop that sleeps, idles the main looper and fails after a timeout, plus a walk that collects the visible texts of a view. The copies have already drifted apart. I want one shared version of each that every test uses, so the reset and the waiting behave the same everywhere and a future fix lands in one place.

GroupTest resets process-wide state in its @Before method, freshProcess. It does this by reflection, nulling EventBus's defaultInstance and setting DebouncingOnClickListener's static enabled flag back to true. It also has a private static waitFor(String, BooleanSupplier). That method polls until 10 seconds pass, sleeping 20 ms and then calling Screens.idle(0) each step, and throws an AssertionError naming what it waited for. ChatTest's setUp only resets the EventBus, so a dropped debounce re-enable post can leave its clicks dead there. ChatTest's await loop idles 20 ms rather than 0 and appends a state string to the timeout message. ChatTest also keeps its own collect walk that duplicates the one in Screens.

Both helpers deal with Robolectric emptying the main looper's queue after each test. A pending MAIN post leaves the bus's poster stuck. ButterKnife's debounce re-enables itself through a main-looper post, which can be dropped in the same way. This concerns every test that drives screens, not only GroupTest. I am moving it into Screens as a static freshProcess() that does both resets. Each test's @Before then calls that one method, and the explanatory comment moves with it. ChatTest's javadoc should mention the debounce as well, since it now gets that reset too.

For waiting, I'm adding Screens.waitFor overloads. The two-argument form keeps GroupTest's exact behaviour: 10 s, a 20 ms sleep, then idle(0). A fuller form takes the timeout, the sleep, the idle and an optional Supplier<String> for detail. That lets ChatTest's await delegate with 10000, 20, 20 and keep its state suffix. The no-state await now passes null instead of a supplier of the empty string, so the shared method has to treat a null detail as "no detail" and not call it. I considered leaving per-test loops that merely call a shared sleep step, but the timeout message and the loop itself are the parts that drift, so the whole loop moves.

In GroupTest, every waitFor call becomes Screens.waitFor with the same label and condition, and the private method goes away. The imports of DebouncingOnClickListener and BooleanSupplier become unused and are dropped. Method references such as update::isFinishing still fit BooleanSupplier. InterruptedException stays in the throws clauses because the shared method declares it. GroupTest already uses Screens.texts on activities. I am adding a texts(View) overload, and the activity version delegates to it through the decor view. That lets ChatTest's row lookup replace its private collect with Screens.texts(child), and its ViewGroup, Field and ArrayList-based collection code can go.

I need to keep the semantics unchanged. The condition is checked before the first sleep, so an already-true condition returns at once. The timeout check comes before sleeping, as it does now. ChatTest keeps idling 20 ms per step, because some of its waits probably depend on time advancing. GroupTest keeps idling 0. AccountTest has its own waitUntil, and I am giving its calls labels so its failures say what they waited for. Whether it should also go through Screens.waitFor still needs a look.

For testing, the existing suites are the check. GroupTest and ChatTest should pass unchanged in intent when run together in one JVM, in any order. That shows the shared reset clears both the bus and the debounce between tests. A deliberately failing condition should time out with "timed out waiting for" and the label, plus the state detail in ChatTest's case.